In the expression visitor, the placeholder rendering for AND and OR repeats the same body almost line for line. Only the operand list and the joining word differ. Any future fix to how grouped operands are rendered has to be made twice and can drift between the two. The visitor should keep one shared rendering path for both, with output unchanged, for example "(a = ? AND b LIKE ?)".

Today both visitWithPlaceholder(And) and visitWithPlaceholder(Or) save the current expressions deque and give it a fresh ArrayDeque. Each then visits every child with visitWithPlaceholder, joins what landed on the fresh deque, restores the outer deque, and pushes the joined text wrapped in parentheses. The only differences are the source of the children, getExpressions() on the node, and the separator, " AND " or " OR ". The comment explaining why a private stack is used sits only on the AND version, even though it holds equally for OR.

I'll pull the shared body into a private helper that takes the operand list and the operator string, and have both overrides delegate to it. I'll move that comment onto the helper as Javadoc. Threading the separator through as a parameter keeps the output byte-for-byte the same. Nesting still works, because each call saves and restores the outer deque around its own children. A test should pin that nesting: an OR inside an AND renders as a single parenthesised group inside the outer group. It should also check that the outer deque ends up holding exactly one new entry.